The form-items test clears the "hasta" date and asserts that the page raised no uncaught script errors. That extra step and its error-capture support in the shared browser base class are no longer wanted. The test should cover only how the "desde" date is remembered and reset.

Today the base class offers registrarErrores, which uses executeCdpCommand with Page.addScriptToEvaluateOnNewDocument to install window.__errores and an error listener from the next page onward. It also offers errores, which joins that array with newlines through executeScript. As far as I know, itemsDeFormulario is the only caller. It registers the hook before entering, clears "hasta", tabs out, and asserts that errores() is empty. The helper is fragile: it only works for pages loaded after registration, and if window.__errores is missing, the join throws instead of reporting. Because it has a single use, I am removing both helpers outright rather than keeping an unused Chrome-only hook.

In the test I am dropping the registrarErrores call, the clearing of "hasta_dateTextField", and the assertion. I am also trimming the comment's "Borrar una fecha no falla" clause, since nothing checks that anymore. I will grep for any other users of errores or registrarErrores. I will also check whether the Map and JavascriptExecutor imports are still needed elsewhere in the class; Map probably still is, for the observe setup. The test must still confirm that "desde" keeps 03/15/2020 after navigating away and back, and that clearing it falls back to the first day of the period.